The alerts tests carry their own private steps for signing in, signing out through the header menu and opening a screen from the navigation drawer. Sign-in is fixed to alice's user id and password. I now want to cover cash back offers, which only dave has, and those tests need the same steps with other credentials. Copying the steps into each new test class would let them drift apart. What I want is one shared way for tests to sign in as any customer, sign out, and pick a drawer entry, with the alerts tests behaving exactly as they do now.

Today the alerts test class does these steps itself. Its logIn(Activity) puts "alice" and "Sunrise2024" into Edt_UserId and Edt_Password and clicks Btn_Login. It then waits up to 20000 ms for the next activity, asserts that it is an AccountDetailActivity, and polls until the window text contains "*0011". Its logOut clicks app_header_logout through the shadow menu and waits for a dialog that offers the Yes string. It clicks the positive button and asserts that a LoginActivity follows. openFromDrawer walks NavigationMenu's items until a key matches, then performs an item click at that index on navlist.

The need comes from the offers tests I am about to add. dave is the customer with purchase rewards, and those tests must sign in as him ("dave", "Anchor2024"). They also sign out and sign in again to check that an added offer survives into the next session, and they probably reach the offers screen through the drawer. All three helpers are private and logIn is hard-wired to alice, so nothing can be reused as it stands.

I could make the alerts class an abstract base and have the offers tests extend it. But the helpers only depend on the AppHost, since they call next() and run(). A small helper object that wraps the host, AppUser, keeps each test class free to set up its own server and lifecycle. So each class builds `new AppUser(host)` in its @Before, right after creating the host and before launch. Its methods are logIn(login, id, password), logOut(screen) and openFromDrawer(screen, key). The alerts class keeps a thin logIn(Activity) that passes alice's credentials, so its call sites and the no-argument logIn() path barely change. The direct calls to logOut and openFromDrawer become user.logOut and user.openFromDrawer. The DialogInterface, DisplayItem and NavigationMenu imports are then dead and go, and the shared class picks them up. I still need to check which of the remaining imports, such as EditText, AlertDialog, ShadowDialog and List, the rest of the file still uses before trimming further.

The tricky part is the readiness wait after sign-in. Polling for "*0011" is tied to alice's accounts, and the comment says it is there because the drawer only offers the customer's features once accounts are listed. A shared logIn needs a signal that holds for any customer, which probably means waiting until some account row is present instead of a specific suffix. I have to confirm that dave's accounts screen settles the same way. Otherwise openFromDrawer could run against a menu that is not filled yet and pick the wrong index. The logout wait depends on the Yes label taken from the screen's resources, which carries over unchanged.

Nothing else in the alerts tests should move. openAlerts still goes through Settings and push_notification_setup_btn, and the network-error test still stops the server after reaching Settings. The persistence test still signs out and back in, then rechecks the LOWBAL switch on the checking row.

For verification, the existing alerts tests must pass unchanged through the shared helper. That covers the alice sign-in, the logout round trip in the persistence check, and drawer navigation to "Message Center" and "Settings". The new offers tests should then pin the parts that are actually new. Those are a sign-in as a second customer that reaches the accounts screen, and a sign-out followed by sign-in inside one test that lands on LoginActivity and back. The offer added to the card must still show "Details" afterwards.